Importing volcano rows currently accepts entries whose latitude and longitude are both 0, which means the coordinates are missing. Such volcanoes would sit at a meaningless point on the map and inflate the import counts. Rows without coordinates should be skipped entirely and not counted.

Volcano.importVolcanoes parses dollar-separated rows and returns an int[] of two counts. A row with the full layout, even with empty trailing fields, is handled today, as the "Vuoto" row shows. Nothing in the row parsing probably checks the coordinate fields, so a row carrying 0 and 0 is stored like any other and added to the counts. I want the check inside the import itself, before the volcano is stored or counted, rather than filtering later at display time. Filtering there would leave bad entries in storage and wrong totals in the returned array.

The guard should only trigger when both latitude and longitude are exactly zero. A single zero is a real position on the equator or the prime meridian and must still import. The test row "503$Nulla…" uses otherwise valid fields with 0$0 coordinates, and it should pin the return value to {0, 0}. That shows the row adds nothing to either count. It could also confirm that getByUid(503) finds nothing.